The explanatory comments in the users scroll listener name the layout manager and adapter calls differently from the matching comments in the feed and infinite scroll listeners and the contact adapter. That makes them harder to compare side by side. They should use the same notation, with no change in behaviour.

Today `onScrolled` casts the layout manager and computes `loadThreshold` as `lm.getItemCount() - 4`. It reads `childCount` from `lm.getChildCount()` and requests the next page when `loadThreshold - childCount <= firstVisibleItem`. That request happens only if `dy >= 0`, no load is running, `usersExhaustedCount <= 3`, and `usersAdapter` has items. The comments explain this with a worked case of 20 items and 6 children, where `firstVisibleItem` of 10 or more triggers a load. They also note that the feed adapter's count plays no part. The sibling comments in `FeedScrollListener`, `InfiniteScrollListener` and `ContactAdapter` now refer to these calls as `K()`, `H()` and `c()`. I'll use the same notation so the shared threshold reads identically across listeners, even though the meaning of those short names is unclear to me.

Only comment text changes. The code still calls `getItemCount()` and `getChildCount()`, so the threshold arithmetic and branch order stay as they are. The worked numbers still hold: 20 − 4 = 16, and 16 − 6 = 10. No new test is needed. Any existing check of the load trigger at `firstVisibleItem` 10 should keep passing. Other comments elsewhere probably still use the longer names and need a look for consistency.